The shared callback class that picks its behaviour from an integer passed to its constructor is hard to read and review. The public field holding that integer is named just `q`, so every switch reads `switch (this.q)`. The interpolation parameter is called `f10`. Several methods also declare local variables that read a static field and are never used. This makes it harder to see what each mode actually does. I want the field and parameter to have descriptive names and the dead locals gone, with no change to what any mode returns or does.

Right now the constructor stores the mode in a public final int called `q`. The `a`, `apply`, `d`, `e` and `c` methods each switch on `this.q`. The class comment links to `#q` as well. `getInterpolation` takes `f10` and ignores the mode; its comment even says it "Ignores q". Scattered through the bodies are locals such as `storeValue = q_2.v`, `storeDefault = q_2.v`, `sdkInstance = n_2.a`, `instance = f2.d_2.a`, `scheduler = f2.a_2.a`, `creator = p_2.d_2.v`, `infoCreator = d0_2.a_2.u` and `sharedInstance = v5.a_2.b_3`. None of them is read afterwards. They only suggest a dependency that isn't there.

I'll rename the field to `mode`, matching the constructor parameter that already carries that name. I'll update every switch, the `{@link}` in the class comment, and the comment in `getInterpolation`. The parameter `f10` becomes `input`. I'm not introducing named constants for the mode values in this pass. The cases are numeric in several methods, and naming them properly means understanding each caller. Renaming the field alone already makes the switches readable without guessing.

Deleting the unused locals is where I have to be careful. Reading a static field can trigger class initialisation of the owning class the first time it runs. So in principle, dropping `n_2 sdkInstance = n_2.a` could delay `n_2`'s static initialiser. In mode 1 of `e`, `n_2.n` is written right after the deleted line, so `n_2` is still touched at the same moment. In the mode 2 path, `f2.d_2.b`, `n_2.c()` and `f2.a_2.class` are all referenced near where the locals sat. In `apply` mode 3, `q_2.q` and `v` are used immediately. For `p_2.d_2.v` and `d0_2.a_2.u` in `c`, the same classes are used right after through `p_2.d_2.a(0)` and `d0_2.a_2.a(0)`. In `b`, `v5.a_2` is probably loaded already because this class implements its nested interface, but that is worth a quick check.

`then` is different. Its local also casts `obj` to the remote-config type. Dropping it means an argument of the wrong type no longer throws `ClassCastException` before `Tasks.forResult(null)`. The comment already documents that the value is ignored, so I accept this. Still, I should check that nothing relied on that cast as a type assertion.

Because `q` is public, any code elsewhere that reads `f_2.q` directly will stop compiling. I need to search for such readers and update them. I'll apply the same treatment to the sibling classes built in the same style. `g_2` gets the same field rename and its dead locals removed. The cursor-function class `a_2` gets `mode`, and its shared instance becomes `HAS_ROW`, with `MultiCallback` updated to match. In `h_2`, `q` is a topic string rather than a mode, so it keeps its name. There I only rename the interpolation parameter and drop the unused `FirebaseMessaging` local and its import. A few call sites of other helpers are getting clearer names too, so the build has to be checked across all of them together.

Tests should pin down behaviour per mode rather than the names. `a()` should still return a single `h5.a_2` for mode 11. `apply` should still map an empty cursor to an empty list in the default branch. `e(true)` in mode 1 should still set `n_2.n`, and a second enable in the mode 2 path should still return early once the flag is set. `b` should return false, and `then` should yield a task whose result is null. `getInterpolation` should produce identical output for every mode.